A version-update response from the server that arrives without a force flag (null or missing "isForce") breaks the update flow once the Version object is passed through a Parcel. Such versions should survive parceling intact and count as a non-forced update.

Version is built from JSON by Gson, so a null or absent isForce leaves the field as null. The Parcel constructor already restores version with readValue, but isForce goes out through writeInt and back through readInt. With a null Integer field, writeInt has to unbox it, and that probably throws a NullPointerException as soon as the object is put into an Intent or saved state. I make isForce symmetric with version: write it with writeValue and read it back with readValue using the Integer class loader. That keeps null as null. Defaulting to 0 on write would also avoid the crash, but it would silently change the value.

isForceUpdate then has to treat a null isForce as false. I still need to confirm it does not unbox the field directly. The test parses JSON with "isForce": null and writes the object to a Parcel. It resets the data position, recreates the object through CREATOR, and asserts that version is 9 and isForceUpdate() is false.